Our shared resource and formatting helpers, CategoryResources and ValueFormatter, are process-wide singletons, yet every caller has to reach them through an extra `.instance` hop. It adds noise to the activity filter dialog, the leaderboard and rankings views, the stats builders and the activity list, and it hides the fact that there is only ever one of each. Callers should use the helpers directly by type name, as with any other singleton. Every icon, label and colour must come out exactly as it does today.

Today the filter dialog builds each row by fetching `CategoryResources.instance`. For custom categories it uses that to look up `drawableForSlug` and `customCategoryForSlug`. For mobility types it looks up `drawableForActivity` and `activityResourcesFor`. The kudos, referral, trees and voucher rows get their icons from the same instance. Other classes follow the same pattern. `ActivityListAdapter` and `StatsLayoutBuilder` keep a local `cr` or `resources` that points at the instance. The CO2 views pick between `savingsColor` and `emissionsColor`. `ValueFormatter.instance` formats weights, distances and recoins. The accessor adds nothing: there is one shared object either way, so the indirection is just ceremony.

I'll make CategoryResources and ValueFormatter Kotlin objects and drop `.instance` at every call site. I could keep `instance` as a deprecated alias and migrate gradually, but that leaves two ways to say the same thing. The rename is mechanical across the files that use these helpers, so I'd rather do it in one go. Where code binds the helper to a local such as `val categoryResources = CategoryResources`, that still works, because the local now simply refers to the object. I'll keep those locals rather than inline them, so the surrounding logic stays as it is.

A few things need care. Whatever these helpers set up when they are first created must not depend on an Android context. The drawable lookups already take the context as an argument, which is reassuring, but I still need to check how the colours get their values. Any Java callers would have to switch to `INSTANCE` or rely on `@JvmStatic`, so I need to search for them. ChangersLogger is a separate case: `ChangersLogger.instance.log` stays as it is in this pass. Tests should confirm the results are unchanged. The dialog should show the same icon and label for known and unknown slugs, with unknown slugs falling back to the raw slug. The CO2 rows should keep the same colour choice for negative, zero and positive values.